The boolean field `isTrue` in AllLocations and the other activity screens is a confusing name. It actually records whether `onResume` has run for the first time. Readers have to trace the code to learn what it means. It should be renamed consistently everywhere so the first-resume logic reads clearly.

In AllLocations, `isTrue` starts as true, and `onResume` checks it. On the first pass it calls `overridePendingTransition(0, 0)` and sets the flag to false. Otherwise it makes the same call. The name says nothing about what the flag means, and the same pattern is copied across many activities. Among them, RecentHistory really does pick a different animation pair on the first resume, so there the flag matters. I am renaming it to `isFirstResume`, a purely mechanical rename. I am not collapsing the identical branches in AllLocations. That would change structure across many classes, and the rename alone is the intent here.

Every use has to change together: the field declaration and the check and assignment in each `onResume`. In SearchJobs and EmailthisJob the field probably has further uses that still need a look. Comments that name the flag, as in Favourites and CompanyDetails, need updating too. Behaviour stays the same, so a check is mainly that the project compiles and that no `isTrue` reference is left.